Several classes hold callbacks in fields typed as the internal `r8.e_2` interface (or `core.Invocable`), even though the values are really Kotlin function objects. The field and parameter types should be plain Kotlin function types instead. That makes the code readable and keeps it consistent across classes.

In ScreenContent, the fields fourth through seventh are typed `r8.e_2`. The constructor takes `g9.a_2` values, and `j` casts the fields to `g9.a_2` for kind 0 and to `g9.c_2` for kind 1. The comment says the `r8.e_2` type is what lets one field hold both. The intent of that marker type is unclear. What matters is that it works as a common supertype of the function arities, and `kotlin.Function` plays that role directly and under a recognizable name. So I'm retyping the four fields and updating the comment.

I'm keeping the one shared field type rather than splitting it per arity, because both kinds share these fields. The casts in `j` stay as they are, and they should still succeed provided the `g9` types extend `kotlin.Function`, which I still need to confirm. The same retyping is needed elsewhere, in ScreenLambda's constructor parameter, ModeSwitchComposable.content, TransformedSequence.function and LoadAction.callback (replacing its `core.Invocable` import), plus any remaining users of `r8.e_2`. A test should build both kinds of ScreenContent and check that `j` still dispatches without a ClassCastException.